The round-handling code casts elements taken from `fightData` with an extra, redundant pair of parentheses around the cast. It reads noisily and doesn't match the cleanup under way elsewhere in the project. I'd like these casts written plainly, with no change in behavior, so the fight data code is easier to read.

In `showAll` and `getNext`, the `Round` pulled from the `fightData` vector by `elementAt` is wrapped as `((Round) fightData.elementAt(...))` before being assigned. The outer parentheses do nothing. A cast binds to the method-call expression anyway, so dropping them leaves the same element fetched and cast to `Round`. This is purely stylistic, in line with the tidying going on nearby: renaming `whitch` and `SeriesNum`, and replacing a bare `2` with `TxtSkill.MISS`.

I'm only changing the two assignments. The debug print in `getNext` still concatenates `((Round) fightData.elementAt(loop))` inside a string expression, and there the parentheses matter for readability. I'm leaving it as it is. No logic moves, and the loop bounds and the `loop` index stay as they are. There's nothing new for a test to pin down. At most, an existing check that `getNext` returns the element at `loop` should keep passing.